Several names across the codebase are hard to read or plainly wrong. Examples are the loader callback parameters arg0 and arg1, the misspelled savedInstanceStat, and awkward accessors like getFragmentManager_2. A few methods also assign to a temporary only to return it. This is a readability cleanup with no change in behaviour.

In RankingListFragment the LoaderManager callbacks still carry generated parameter names. onCreateLoader takes arg0 and arg1, and onLoadFinished and onLoaderReset take arg0. I'm renaming them id, args and loader so they match the interface's intent. None of these bodies uses the renamed parameters, so nothing else in the methods has to change. The loader's loadData stores RankingItemInfo.load(paperId) in a local named data and then returns it. Returning the call directly reads better and behaves the same. If load throws, the exception still propagates through the declared throws Exception.

The same clean-up applies in other places. The savedInstanceStat typo is fixed in BaseActivity.onAfterCreate and in every override, and in QuizSettingFragment. getFragmentManager_2 and getLoaderManager_2 become getFgMan and getLoaderMan, which means updating every caller. getmFgCourseSelector becomes getFgCourseSelector. An unneeded cast, and the unchecked-warning suppression on its method, are dropped in AnswerSheetFragment. There is no new behaviour to test. A successful compile plus a smoke run of the ranking list is enough.